The topological sort and the other analysis algorithms keep their node and edge lists and queues in a utility list class whose name, `df`, says nothing about what it holds. Anyone reading or extending these algorithms has to look the class up to understand the code. The class should have a descriptive name that says it is a list of graph objects, used consistently everywhere, with no change in behaviour.

In `TopologicalSortAlgorithm` the `df` type appears in three places. It is `nodeList`, the working queue seeded with nodes that have no incoming links. It is `sortedNodes`, the live travel-order list returned by `SortedNodeData.initFields()`. It is `nodeOrder`, which is either the output's list cast back from `getNodeList()` when `computeOrder` is set, or a fresh throwaway list otherwise. The class itself is only a thin subclass of `ObjectList` with an empty constructor, so the whole problem is the name. I could drop the subclass and use `ObjectList` or `java.util.List` directly, but state and output classes return it by concrete type, and the cast on `getNodeList()` depends on it. Renaming the class to `GraphObjectList` keeps every signature and instance the same.

The rename has to land everywhere at once or the build breaks. That means the class file and `SortedNodeData`, which can probably also drop its `(dg)` casts on `getOrCreateData`. It also covers `AcyclicOutputData`, `NodeListData`, `TraversalOutputData`, `GraphLayoutAlgorithm`, `DfsEdgeClassifier` and `MinimumSpanningTreeAlgorithm`. Other users still need a search. The live-list aliasing of `initFields()` and `getNodeList()` must keep working, because the sort appends into them directly. A test should run the sort on an acyclic graph and a cyclic one. It should pin the emitted order, the acyclic flag, and that the output list stays empty when a cycle leaves nodes blocked.